The race classes wrap every `MysticismRaces.X.get()` call in an explicit `(ManasRace)` cast. The casts add noise and hide the real type of the registry entries. The evolution methods should read cleanly and keep behaving exactly as they do now, returning the same races.

In AmpedGuitarWolfRace, `getDefaultEvolution` returns STRING_SPIRIT_WOLF. `getNextEvolutions` builds a fresh list holding STRING_SPIRIT_WOLF, and `getPreviousEvolutions` builds one holding GUITAR_WOLF. Every lookup goes through `(ManasRace)MysticismRaces.X.get()`. The cast can only be dropped if `get()` already yields `ManasRace` or a subtype of it. That is probably the case, since these entries are added straight into `List<ManasRace>`, but the declared type of the registry holders still needs a look before the casts come out. If the holders are raw or wildcard-typed, removing the casts breaks compilation. In that case I would tighten the registry typing rather than keep the casts.

I'm dropping the casts the same way in GuitarWolfRace, DirewolfRace, DivineWolfRace, the fang and spirit wolf races, DivineArmyWaspRace, MajinLordRace and the other race classes. I'm leaving the raw `new ArrayList()` alone. There is no runtime change, so a clean compile is the main check. A test could also assert that each evolution method still returns the same races in the same order.